Static analysis and compiler warnings report a lot of unused local variables in the interactor failure callbacks. Each callback reads the error body as a SessionTimeOutError into a local that is never used, and only then shows the logout popup. The same pattern appears in many interactors, including SideViewListInteractorImpl, MyCartInteractorImpl and CategoryInteractorImpl. The clutter hides real warnings and makes readers think the parsed value matters. Please clean these up so the warnings go away. When a response is present, the app must keep behaving as it does now: the logout popup still shows only if the body parses as a session-timeout error.

In SideViewListInteractorImpl, each Retrofit failure callback checks error.getResponse() for null. Inside a try, it assigns the result of error.getBodyAs(SessionTimeOutError.class), cast to SessionTimeOutError, to a local such as sessionTimeOutError. It then calls DialogUtils.showLogoutPopup(activity). The catch block takes any Exception. The local is never read afterwards. The call is still doing real work, though: if getBodyAs throws while converting the body, execution jumps to the catch and the popup is skipped. So the parse is acting as a type probe, and the assignment is dead weight around it.

That means I can't just delete the whole line. Doing so would show the logout popup on every failure that has a response, which changes the behavior. The minimal correct fix keeps the getBodyAs call as a bare expression statement, so it can still throw, and drops the variable and the cast. Dropping the cast is harmless. A cast can only throw ClassCastException, and the old catch would have swallowed that exactly like a conversion failure. getBodyAs returns Object, so a plain call compiles. I'm not restructuring the probe into an explicit status-code check. That would be a behavioral change and belongs in a separate decision.

This pattern repeats across every failure handler in this file. One of them has an extra leading space on that line, and I'll normalize the indentation while I'm there. The same cleanup applies to the other interactors with this shape. In MyCartInteractorImpl, the local is declared as null outside the try and assigned inside it, so both the declaration and the assignment go. ChangePasswordInteractorImpl, ForgotPasswordInteractorImpl, ChangeForgotPasswordIntractorImpl, BarcodeScanInteractorImpl and CategoryInteractorImpl use a final local named errorResponse. OrderHistoryInteractorImpl splits the call across two lines into a local named retrofitError. SpecialProdReqInteractorImpl has the same single-line form as this file. After the edits, the SessionTimeOutError import is still needed, because the class literal is still referenced.

Edge cases stay exactly as they were. A null response skips the block. A response whose body fails to convert falls into the existing catch, and I'm not touching what that catch does. A successful conversion shows the popup. There is one subtlety. A lenient converter might turn an unrelated JSON body into a SessionTimeOutError, and then the popup shows for non-timeout errors. That is how the current code already behaves, and this cleanup neither fixes nor worsens it.

A test should use a RetrofitError with a non-null response and a body that converts to SessionTimeOutError, and assert that showLogoutPopup is invoked. A second test should use a body whose conversion throws, and assert that the popup is not shown. A third case covers a null response, where the popup is also not shown. Running these against a couple of the callbacks would pin down that removing the locals left the control flow intact.